The LiveData polling helper that waits for a Room query to post a value is copied into two test places: a private one in AppDatabaseTest and a protected one in the StandInTest base. The copies have already drifted, since one gives up sooner than the other. Tests should share one helper so the waiting behaves the same everywhere and a fix is made only once.

Today AppDatabaseTest has its own private awaitUntil extension on LiveData. It attaches an empty observeForever, then loops up to 100 times. Each pass idles the Robolectric main looper with shadowOf, returns the value once isInitialized and the check pass, and otherwise sleeps 20 ms. After that it throws an AssertionError that includes the last value. StandInTest carries a near-identical protected copy that loops 200 times. Apart from visibility, the two differ only in patience, and that is the kind of silent divergence I want gone. Keeping the helper inside the abstract base would not help, because AppDatabaseTest does not extend StandInTest and would have to inherit repository setup it has no use for.

So I'll move it to a top-level extension in the com.quanolia.hisabkitab test package and keep the 200-iteration bound, the more forgiving of the two. AppDatabaseTest loses its copy along with its Looper, LiveData and shadowOf imports and imports the shared function instead. StandInTest drops its copy and those same imports. DataRepositoriesTest is in the repository package and no longer inherits the helper, so it needs the explicit import. It also has runBlocking { …first { status != LOADING } } calls that duplicate StandInTest's settled(), and I'll switch those over while I'm there. No new test is needed: the existing LiveData assertions should pass unchanged.